The generated Java is cluttered with redundant casts that do nothing. String literals are wrapped in `(java.lang.String)`, numeric literals in `(double)` or `(int)`, and booleans in `(boolean)`. This noise makes already long listener-registration calls hard to read and review. Remove it across the sources without changing any behaviour.

In the `start` function object, the template-ready listener is registered by building a `haxe.lang.Closure` over `this.minder`. The method name passed to it is the literal "onDeferredCreatorQueryTemplateReady", wrapped in an extra `(java.lang.String)` cast. A cast from a string literal to String is an identity conversion, so dropping it cannot change overload resolution or runtime behaviour. The `Closure(this, "...")` form already appears in the other handlers. I leave the surrounding `(haxe.lang.Function)` and `(haxe.lang.DynamicObject)` casts and the `(double) (634)` position literal alone in this spot. That keeps the edit narrow, although the related handlers drop `(double)` casts on double literals such as `67.0` rather than on an int literal.

The ordering matters and must not move. The listener is added before `get_queryCreator().start()`, so a ready signal fired during start is not missed. A test should confirm that a query creator signalling synchronously inside `start()` still invokes `onDeferredCreatorQueryTemplateReady` exactly once. The other files get the same treatment for `int`, `double` and `boolean` literals, which is an identity conversion for literals of each type.